The Robolectric test helper can drive the app, but it gives no reliable way to go through a whole quiz. Today its settle step just runs the main looper a fixed number of times. It does not wait for the app's own background threads to end, so database work started by a button can still be running when an assertion looks at the result. We want tests that choose a discipline and a year, answer five questions, finish the exam, and then check both the result screen and what was saved to the database. That flow should be reusable across the new quiz tests.

Right now settle() loops a fixed 30 times. Each pass idles the main looper and sleeps 10 ms, so the total is about 300 ms whether or not the app has finished. That holds up for taps that only post to the main thread. A quiz is different. Starting the quiz and saving the exam most likely go through the app's own worker threads, which then post back to the UI. If a save takes longer than the fixed window, the test reads a half-written PROVA table or a result screen that hasn't filled in yet. If the work finishes early, the remaining passes are wasted time.

I'll make settle() wait for a condition instead of counting. The condition is whether any live thread has a class name starting with "cc.fuze". The app's threads are probably subclasses of Thread in the app's package, so the class name is a workable marker. A plain Thread running an app Runnable wouldn't match, though, and that still needs a look. The loop stays bounded at 400 passes so a stuck thread can't hang the suite. After the loop ends I add one more idle, so anything the final thread posted just before it died still runs. I thought about waiting on an idling hook inside the app, but that would mean changing production code only for tests. Scanning Thread.getAllStackTraces() keeps the change inside the test helper.

Next is choosing items. The selection screen uses ComboBox widgets, and the list is the third child of the ComboBox's ViewGroup. choose() finds the row whose ListItem name matches and calls performItemClick with that position. The names are tapped in order, so a test can first tap "Todas" and then "Matemática". That order probably matters because "Todas" is selected by default and has to be toggled off, but I should check that against how the selection behaves. The search has no upper bound, so a wrong name will fail with an error instead of a clear message, and that's acceptable in a helper. Since ViewGroup is now imported, the existing collect() can use the short name instead of android.view.ViewGroup.

takeQuiz() builds on these. It picks one discipline and one year, taps button1, settles, and opens the QuestaoActivity that was started. For each question it taps a letter from LETTERS by index, where -1 means leave the question blank. It then taps buttonProxima, or buttonFinalizar on the last question. If finishing brings up the "unanswered questions" dialog, it presses the positive button. The blank entry is what triggers that dialog. At the end it opens VerProvaActivity and settles again so the save can finish. text() is a small getter used when checking the result screen.

There are edge cases to keep in mind. The isShowing() check on the dialog keeps a dialog left over from an earlier test from being clicked by mistake. The bounded loop means a thread that never ends costs about 4 seconds instead of running forever. Because the docs say one year's questions come in id order, the test can line its answers up with fixed question ids.

The tests should pin down several things. Mathematics 2010 answered B, A, C, D, blank should show "3/5" along with the discipline and year. The PROVA row should store 3 correct, 5 questions, and 4 answered. Each PROVA_QUESTAO row should hold its marked answer, whether it was correct, and its index. Answering "no" on the finish dialog should keep the quiz open and start no new activity. Answer colours should be green and red normally and blue in simulado mode.